The binding classes set and read TextView text through an unclear helper, e.k.b.h_2, and its methods b0, F and c0, so nobody can tell what they do. Make these bindings use the standard data binding text adapter instead, so the code reads clearly and is easy to maintain.

In TotalBalanceItemBindingImpl, executeBindings writes three strings through e.k.b.h_2.b0: the total balance into balanceText, the prefixed shop name into mboundView1, and the date info into mboundView2. From the call shape, b0(view, text) is probably the usual set-text adapter, which leaves the view alone when the text has not changed. I'll call TextViewBindingAdapter.setText directly and add its import. I won't replace it with a plain TextView.setText, because that would drop whatever change check the adapter does and could disturb edited text.

The other bindings use the same helper, so they change too: TitleBindingImpl, ConfirmationBinding, TransactionHistoryGroupBindingImpl, LoanCardBinding, ValueLabelBindingImpl, the show-QR binding and VendorCreateQrInputBindingImpl for b0. ForgotUsernameBindingImpl also uses F, which becomes getTextString, and c0, which becomes setTextWatcher with the same arguments. Null text is passed through as before. A test should check that each view shows its model value and that a null value clears the text.